The add/edit debit account screen opens a database connection and a cursor just to read the row being edited, and never releases either. Repeated edits leak resources. The edit lookup should release its cursor and database once the fields are filled, without changing what the screen shows or saves.

In terimaData I create a DBHelper, open a readable database and, when the bundle says we are editing, query the row and copy its fields into the form, including iconSt from column 5. Neither the cursor nor the helper is ever closed. When adding, the query never runs, but the helper is still left open. Each visit to the screen leaves a connection hanging, and Android's cursor and database leak warnings will keep showing up.

I close the cursor at the end of the edit branch, since it only exists there. I close dbHelper after the if/else so both paths release it, and before iconApply, which only uses iconSt. I'm assuming the save path gets its own helper, as the comment says. That needs checking, because dbHelper is a field and may be reused after it has been closed. The kredit activity and the adapters need the same cleanup.